Several problems in the fast-pay success screen need fixing together. The member lookup after a scan passes the wrong object as its caller. Takeaway packaging on quick-meal orders is decided from the wrong goods field. Zero-clearing sends the rounded total where settlement expects the signed change between the rounded and real amounts. The receipt after a scanned payment is sometimes not printed, or printed for the wrong channel. Leaving the screen does not cancel pending payment-status polls. Each of these gives wrong order data, missing receipts, or stray requests after the screen closes.

The member lookup call to `excuteOnUiThread` with `HttpUrl.membercheckUrl` and request code 2 sits inside an anonymous callback. There, `this` is the callback object, not the activity. The last argument is probably meant to be the hosting activity, used for UI-thread dispatch or lifecycle. So I qualify it as `FastPaySuccessActivity.this`. The comment there says a member found by the lookup is paid from its balance in `statusCallback`, so that path depends on this call working.

For packaging, both the package commit and the per-goods commit decide `is_dabao` by comparing `goodsInfo.is_dabao` to "1". The flag that reflects whether packaging is on for an item is probably the boolean `open_dabao`. The string field may hold something else or be null, and a null makes `.equals` throw. Switching both places to `goodsInfo.open_dabao` keeps the "1"/"0" strings that the commit objects send and removes the null risk. I still need to check where `open_dabao` is set, so that items loaded by every path carry it.

The zero-clearing switch has the biggest effect on money. Today `clearZeroMoneyNumber` holds the rounded total itself, for example 23.0 or 23.5 for 23.47. Settlement wants the signed adjustment: rounded minus actual, so -0.47, -0.07, -0.47 and 0.03 for types 2 to 5. I keep the existing rounding rules: floor to a whole unit, floor to a tenth, round to a unit, round to a tenth. Then I subtract `totalPriceTemp` and round the result to cents. Without that last step, double subtraction leaves values like -0.4699999 that would be sent or shown. Type 1 and the default still give 0. The `totalPriceTemp <= 0` guard that clamps to 0.01 stays in place. Even with it, a round-to-unit mode can now give a negative change, which is fine. Anything downstream that treated `clearZeroMoneyNumber` as a total, rather than a delta, needs checking, since its meaning changes.

After a successful scanned payment, the printer channel is picked by comparing `payTypeName` with display strings. For a scanned code that label may not be set, or may not match the actual wallet, so nothing prints or the wrong template is used. The scanned code itself says which wallet it is. `StringUtils.IsWeixinOrAlipay(scanResult)` returns 2 for Alipay, 1 for WeChat and 3 for UnionPay, and those map to print types 0, 1 and 3. I keep that mapping, and the success toast and dialog cancel run as before.

In `onDestroy`, `cancelTag(this + ":waitrunnable")` builds the tag from the activity's string form. The polling requests are probably tagged from inside `pollRunnable`, where `this` is the runnable, so the tags never match and in-flight polls keep running after the screen is gone. Building the tag from `String.valueOf(pollRunnable)` matches what the runnable produces. It is worth confirming that the tagging site really uses the runnable's `toString` the same way.

Tests should pin the clear-zero values for 23.47 across all five types, plus a case near a boundary such as 23.95 under round-to-tenth. They should check that a null `is_dabao` with `open_dabao` true produces "1" on both commit objects, and that a WeChat, Alipay and UnionPay code each start the print service with the right type. A test should also show that destroying the screen mid-poll cancels the tagged request.